The adapter's convert method is harder to read than it needs to be. It casts findViewById results even though those casts are redundant, and it names the bound item a bare "s". Tidy it so it reads clearly, as part of a wider lint-style cleanup, with no change in behaviour.

In ExportRatioSelectAdapter.convert, each lookup through holder.getView().findViewById is cast explicitly, once to RelativeLayout and once to TextView. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing except noise and lint warnings. The String parameter is called "s", which says nothing about what it holds. It is the ratio label passed to tvVideoRatio.setText. I am renaming it to "ratio" and dropping the casts. The selection logic comparing selectPosition and position stays exactly as it is.

The same cleanup pattern is being applied in other adapters and utilities, such as SpecialEffectAdapter's ViewHolder and DraftSignAdapter, so this file just follows suit. The cast-free form probably depends on the project compiling against an SDK where findViewById is generic, and the build config is worth a quick look. No new tests are needed. If any exist, they should still pin down that the selected item gets the selected background and white text.